For hourly or monthly parking, zone suggestions appear only when the backend suggestion response happens to build the list. Once the Google predictions callback rebuilds it, the zones vanish and only predictions plus parking results remain. Users should keep seeing matching zones whichever response arrives last.

In the backend response handler, when parkingType is HOURLY or MONTHLY, matching zones go into a local zones list that begins with a "Zone Number" header. Only suggestions is then added to suggestionList, which the Google callback uses as its cache so it can append backend results after its predictions. The comment even says zones stay out of that cache on purpose. So the list the user sees depends on which callback runs last, and the zones are lost whenever Google's runs after the backend.

The fix is to add zones to suggestionList before suggestions, which keeps the same order this callback builds. I prefer that to teaching the Google callback about zones separately, and I will update both comments to match. I still need to check where suggestionList and zones are cleared between queries, so that zones do not pile up. A test should have the Google callback fire last for an hourly search and confirm that the header, the zones and then the parking results all follow the predictions.